In DrawUtil, the slot-icon lookup goes through a static field, slotIcons, that only mirrors preloadFontIds and is set to it during initialization. That alias is extra state to keep in sync. It also makes readers wonder whether the two arrays can ever differ. Slot icons should be read straight from preloadFontIds, with drawing behaviour unchanged.

Right now slotIcons is a private static int array whose only assignment is in the initialization block, where it is set to preloadFontIds. The same block also creates pendingItems, activeItems, slotImageData and lineSpans. Two places read from it. One is the grid-drawing loop, where any selectionMap entry other than -1 is turned into an icon. The other is the single-item path, which looks up the icon for an item of 0 or more and then checks isAvailable. Because it is the same array reference, the alias adds nothing. The one case where it could matter is a lookup that runs before initialization, when slotIcons would still be null. I should check whether preloadFontIds is already set at that point, so that the behaviour there is not changed silently.

The plan is to drop the field and its assignment, index preloadFontIds directly at both places, and update the comment that names the lookup table. I still need to confirm that nothing else reads slotIcons or reassigns preloadFontIds separately. A test should confirm that, after initialization, grid cells and single items show the same icons as before, that -1 cells still reach drawFrame as -1, and that unavailable items still get flag 1.